The playback screen's tick and sleep callbacks use parameter names like patternTime, surplusTime and isNow, which don't say what the values are. They should read as total time, remaining time and playing state, matching the timer view and sleep listener, so the code is easier to follow.

Right now onTick(patternTime, surplusTime) formats surplusTime into timeText and passes both values to timerView.setPlaybackProgress. From that use, surplusTime is the remaining time and patternTime is the total. The timer view's fields are being renamed to totalTime and remainingTime, so I rename the parameters here to totalTime and remaining to match. onSleep(isNow) toggles sleepIcon between VISIBLE and GONE. The SleepListener interface now calls that boolean playing, so isNow becomes isPlaying.

This is a rename only. Java overrides don't depend on parameter names, so the callers and the interface contract stay the same, and nothing inside the Runnable changes except the names it reads. I still need to check that whatever calls onTick really passes the total first and the remaining time second, or the new names would mislead. For testing there is no new behaviour to pin down. The build should compile, and the countdown text and ring should still show remaining time against total.